The Wi-Fi test result screen no longer matches the rest of the app. It still talks to an older view model, an older Wi-Fi event type and older layout view names, so it does not build against the current code. Even where it did, the wrong layout rows would open the wrong screens. The screen should again show the connected network's SSID (or "--" with no link), the three status icons, and the download and upload figures, with upload at 67% of download. The speed row should open the speed scan, and the shortcut row should open the main screen on its VPN page.

This activity fills its view model in two places. refreshWifiInfo reads the Wi-Fi connection info. It writes "--" and a disconnected flag when ipAddress is 0. Otherwise it writes the SSID with its double quotes stripped and a connected flag. updateSpeedState sets one status to 0 and then picks values for three status rows. All three are 2 when NetApplication.elapsedStart is 0. When a value was measured but isWifiConnected is false, download is 1 and upload is 2. When both hold, download and upload are 0. It then formats elapsedStart as download and 67% of it, truncated to a Long, as upload. All of this goes through wifiInfo.ssid, connected.value, scanState/downloadState/uploadState.value and networkInfo.download/upload. SpeedTestViewModel no longer has these. It now holds ObservableInt fields vpnState, vpnType and downSpeed, an ObservableBoolean wifiConnected, a SpeedInfo speedData and a NetworkInfo2 networkInfo.

The mapping follows the view model's own comment: the three ints pick the status icons and status holds the SSID. So the SSID goes to speedData.status and the connected flag to wifiConnected.set. The reset-to-0 status becomes vpnState. The download state becomes downSpeed and the upload state becomes vpnType. The formatted figures go to networkInfo.frequency for download and networkInfo.signal for upload. Several of these names are unclear for what they carry, like vpnType holding the upload row's state. I still follow the view model's fields as they are and do not rename them. Other screens probably bind the same types, so a rename would spread past this file. I need to check that the test layout's bindings read exactly these fields in this order, or the icons will land on the wrong rows.

The event observer moves from WifiEvent to WifiStateEvent. Its disconnected branch repeats the "--" and false writes, so it takes the same new targets. I'll keep that duplication as it is rather than route it through refreshWifiInfo. The connected branch still calls refreshWifiInfo, and the ipAddress check there decides the outcome.

The layout ids have changed. The row that opens ScanSpeedActivity is now speedLayout. The row that opens MainActivity with isShowVpn set to 1 is now vpnLayout. I must not just rename the old vpnLayout reference in place. That would point the speed scan at the shortcut row. The visibility rule has to follow the shortcut too: vpnLayout is hidden when NetApplication.isWifiConnected is true and visible otherwise. Touching the old wifiLayout would hide the wrong row or fail to compile.

A few edge cases need care. The 0.67 factor is a float, and the result is truncated with toLong, so a measured 1000 gives 670. Status 0 always gets written before the branch, and only the elapsedStart-is-zero case overwrites it with 2. The SSID quote stripping only matters on the connected path. Analytics event names stay the same.

A Robolectric test should pin down the visible outcome. With a Wi-Fi info carrying SSID "Home" and a non-zero address, and a measured 2048 bytes per second, the screen should show "Home", "2.00KB/S" and "1.34KB/S". Clicking layout_speed should start ScanSpeedActivity. A second case should set elapsedStart and isWifiConnected in each combination and check which icons the three rows show. A third should check that the shortcut row hides when isWifiConnected is true.